The game list adapter and its small helper classes still call a game a "task", through fields, locals, constructor parameters and comments. Every one of these values is a Game: the game a download broadcast refers to, the game matched in a group, and the games bound to each row. The mismatch makes the broadcast handling and row binding harder to follow and invites confusion with real download tasks. Names across the adapter, its install runnable and its click listeners should describe games consistently. Nothing the user sees should change.

Today the adapter keeps two Game fields called `task` and `matchedTask`. The broadcast receiver reads the "url" extra. Only when the URL differs from `lastUrl` does it scan the "download_list" for a game whose download URL the broadcast URL contains, and then swap in the instance held by a `CardGroup`. The switch on type then drives that field: it updates progress, fills the game table at 0, queues into "show_install" at 100, removes the game from the download list and posts an `InstallRunnable`, and sets the down states. In `getView` the row items are bound through locals `task1`, `task2`, `task3` and `task4`. Every one of these holds a Game, and nothing here is a task object, so the name misleads.

I want the rename to be purely lexical. No condition, order of calls or value changes. The field becomes `currentGame`, the group match becomes `matchedGame`, and the row locals become `game1`, `game2` and `game3`. The local for the single-item branch becomes `singleGame`, so it no longer carries the odd number 4. The comments that speak of "the cached task" and "no task" get reworded to match. The rest of the comment text stays as it is.

The obvious choice would be to call the field simply `game`, but that is a trap here. Inside the URL scan loop there is already a local `game` for each download-list entry, and the loop body assigns that local to the field. A field named `game` would be shadowed there and the assignment would read confusingly or need `this.`. `currentGame` avoids that. It also says what the field is: the game the latest broadcast is about. `matchedGame` keeps its meaning as the instance found inside a group list. In `getView` I also check that `singleGame` does not clash with the existing locals `singleLayout` and `progress`. That `progress` local already shadows the `progress` field, and I leave it alone.

The helper classes need the same treatment, or the vocabulary stays split. `InstallRunnable`, `SingleItemClickListener` and `GroupItemClickListener` each store a `private final Game task` that is set from a constructor parameter also named `task`. I rename both to `game` and assign through `this.game`. `ItemClickListener` is slightly different: its parameters are `gameTask` and `viewPosition`. I rename them to `game` and `position` to match the fields, so its assignments need `this.` as well. The constructor signatures keep their types and order, so their call sites in this adapter still compile. I update the call sites that pass the renamed locals, and I still need to look for any other callers elsewhere in the project.

Edge cases are about compiling cleanly, not about behavior. Every read and write of the old field has to move to `currentGame`, including the `groupGame` seed and the final reassignment after the group search. If one site is missed it will not compile, which helps. The Java code reaches the fields only by name inside the class, and `selectedPosition` and `context` keep their names, so the helpers' access through `owner` stays valid. I probably should still search for reflective or string-based references to "task", though I expect none.

No new test is really needed for a rename. Any existing test of the receiver should still pass unchanged. A useful check would fire a progress broadcast for a listed URL and confirm the matching game's progress index updates. It would also confirm that a progress of 100 adds the game to "show_install" only once and sets down state 3, and that a type-1 broadcast removes the game from the download list. A click on a single row should still launch `ItemLauncher` with the bound game.